Pausing a workout timer, or opening an exercise's details, just as the countdown is about to reach zero can still set off the end-of-exercise beep and voice and move on. A paused timer should stay silent and hold its place until it is resumed.

Right now onTick is the only place that checks paused and detailOpened. When either is set, the next tick calls cancel() and returns, and the remaining time is kept for resuming. onFinish checks neither flag. It goes straight to the "pito" alert and the other end-of-exercise actions. So if the user taps pause, or opens an exercise, inside the last tick interval, no further onTick runs to cancel, and onFinish fires as if nothing had happened. The simplest fix is for onFinish to return at once when either flag is set, using the same test as onTick.

I'd rather not try to make the pause cancel the countdown synchronously. That would mean touching every pause and detail handler. The existing comment already accepts a one-tick delay, and guarding onFinish covers the gap. That comment should be updated to say the flags are read in both places. The same guard is needed in every day's activity, using each class's own flag names (halted, interrupted, userPaused, timerPaused, interacting). A test should pause just before zero and check that no alert plays and the timer can still be resumed.